The start screen code carries redundant casts around view lookups and an intent's stream extra, which trigger "redundant cast" lint and IDE warnings. The aim is to clear those warnings so the code reads cleaner and real warnings stand out, while behaviour stays exactly the same.

In initView the ImageView for ivWelcome and the TTSplashView for adView are both fetched through findViewById with an explicit cast, and the share path hands intent.getParcelableExtra(Intent.EXTRA_STREAM) to processUri through a (Uri) cast. With generic findViewById and getParcelableExtra, the compiler can infer the target type from the assignment or the parameter type, so these casts add nothing and only produce lint noise. Dropping them keeps the same runtime check; a type mismatch would still fail at the same point.

For the processUri call I need to confirm that it takes a Uri and has no overload the inferred type could land on by mistake. This cleanup goes together with similar tidying elsewhere. In LoginUtil a String.valueOf around deviceId goes away, and TTSplashView's lazy mTTAdNative becomes non-null, so the !! at loadSplashAd is no longer needed. There is no new logic to test. It is enough that the project builds and the splash, welcome image and share/view handling behave as before.